In the category details screen, the two adapter locals are named `categories` and `guides`. Those names read like the data lists they show, so a line such as `categories.submitList(state.subCategories)` is confusing. The locals should be named for what they are, adapters, so the screen reads clearly. Behaviour must not change.

Right now onCreate builds a CategoryAdapter and a SearchGuidesResultsAdapter into locals called `categories` and `guides`. It joins them in a ConcatAdapter on the category_list RecyclerView, then calls submitList on each from the uiState collector. The plural names suggest collections of categories and guides rather than adapters. That makes the collector read as if one list is being handed to another, especially since `state.subCategories` and `state.guides` sit right next to them. Renaming to `categoryAdapter` and `guideAdapter` settles it. This fits the same sort of tidy-up in nearby code, where a local `width` shadowing the view property becomes `targetWidth` and a local `guide` holding an Intent becomes `guideIntent`.

It is a pure rename inside one function. The order passed to ConcatAdapter stays categories first, then guides. The submitList arguments and the scroll listener that calls viewModel.loadNextPage are untouched, and nothing outside onCreate refers to these locals. No new test is needed. Any existing UI test should still show subcategories above guides, and the build must compile with every use updated.